FCMService crashes while handling an incoming push message whenever the injected NavigationHost is anything other than the concrete NavigationHostImpl, for example a fake in tests or a different binding. The service should work with any NavigationHost. It should still suppress the tap action while the user is on the auth or registration screens, so that the service is not tied to one implementation.

When a message arrives, the service sets shouldRefreshNotificationCounter and reads notificationId. It then casts the injected navigation to NavigationHostImpl and stores the result as navController. The existing comment says any other binding throws at that cast, so a test double or alternative implementation kills message handling. The cast is only used to call isCurrentDestination against startAuthFragment, loginFragment, registerStateFragment and registerPersonalDataFragment. If one matches, the notification gets no pending intent.

The fix I prefer is to call isCurrentDestination directly on the NavigationHost abstraction. I then drop the cast and the NavigationHostImpl import. That only compiles if NavigationHost itself declares isCurrentDestination. I still need to confirm this in the interface. If it only lives on the impl, I have to add it to the interface so that every implementation provides it. Keeping the cast behind a safe `as?` would avoid the crash, but it would quietly skip the auth-screen check for other bindings, which is worse. A test should use a fake NavigationHost and check two things: no exception is thrown, and the pending intent is null exactly when one of the four destinations is current.